Several static helper methods in the browsing category search activity, along with `requestBrowsingAds`, take parameters with meaningless names such as `view`, `view1` and `list`. A reader cannot tell what each argument is for, and passing the wrong view or list is easy. Give these parameters names that say what they hold, without changing any behaviour.

`callSetValuationScale` and `callUpdateVirtualTourIcon` are static pass-throughs that forward an ImageView and a TextView to the activity's instance methods. Both name them `view` and `view1`, which says nothing about their role. From the methods they call, the valuation pair is an icon and a scale label. The virtual tour pair is the tour image view and the listing-number text view. I'll rename them `icon`/`scale` and `tourImageView`/`listingNoTextView` so each name matches how the target method uses it. In `requestBrowsingAds`, only the first list reaches `browsingAdNetwork.handleSearchParams`, together with the PRO-app flag, the options fragment's search parameters and `searchMeta`. I'll call it `categoryList`.

The second list, `list1`, is accepted but never used, and I can't tell its meaning from the body. I'll leave its name alone rather than guess. Removing it would change the method's signature and every caller, which is more than a rename. These are pure local renames: argument order, types and forwarding stay the same, so call sites need no edits. Other files may be part of the same cleanup, but nothing here depends on them. A test only needs to confirm that the helpers still hand the same view objects and list through unchanged, which the existing build and behaviour should cover.